The chat tests repeat the same record-button sequence in more than one place: press down on the record button, push the recording start back by two seconds, release, let the looper idle, and dismiss the upsell that appears before sending. The copies make the tests noisy and mean any change to the recording flow has to be applied in several spots. I want this sequence written once and shared by the tests that need it. I also want dead setup removed from the translation test.

Two tests copy the same record gesture. One is the test that first checks the too-short recording toast; the other is translationAnswersTheLastCommandWithinTenMinutes. Each does the same steps: look up R.id.button_record in the fragment view, send ACTION_DOWN via touch, subtract 2000 from chat.recordStart so the recording counts as two seconds long, send ACTION_UP, call idle(), then closeUpsell(). I'll move these into one public helper on the test class that takes the ChatFragment and does the whole sequence, including finding the view. The first test still needs its own record reference for the short-press toast check, so it keeps the local lookup and calls the helper only for the two-second part. I'll put the helper next to touch() so related gestures sit together. Adding a shared method to AppHost could suit other suites, but the recordStart manipulation is specific to ChatFragment, so it stays here.

In the translation test, the VoiceMessage returned by saved() has command set to 1, but the test then reads the message back from chat.messageAdapter.messages and sets command = 1 on that object as well. The adapter entry is what the reply logic probably reads, so setting command on the saved object looks redundant. I'll keep the saved() call for the history and drop the local variable and its assignment.

Behaviour must not change. Both tests should still wait for the expected message count, 1 and 2, and check the same received or reply content. The order matters: recordStart has to be adjusted after ACTION_DOWN, which probably sets it, and before ACTION_UP. The helper keeps that order, and the upsell is still closed after idle().